On the conversation screen, recycled rows misbehave. When an audio message row is bound again, its seek bar seems to get an extra progress updater each time instead of keeping a single one. In group chats, a row that was showing one sender's message and is then reused for another sender's message can still be overwritten when the first sender's user record changes, so it shows the wrong name. Rebinding a row should fully replace what it showed, and the tests should cover both cases so these bugs cannot come back quietly.

The conversation tests cover less than the bugs need. The audio test checks that the media player is playing and that the seek bar max is 3000. Nothing checks what happens when the same holder is bound a second time. The group test has only one incoming message, from Bob. With a single row there is nothing to rebind to, so a stale per-row user listener would never show up.

My guess at the cause is that each bind starts its own work and never stops the work from the earlier bind. For audio this is probably a repeating main-thread runnable that moves the seek bar. For usernames it is probably a Firebase value listener on the sender's Users record that writes into the holder's TextView. When a holder is reused, the old runnable and the old listener keep going. I still need to check the adapter to confirm this before I change it. Whatever the fix looks like, the tests should assert what the user sees, not how the adapter is built inside.

For audio, I will swap the holder's seekAudio for a SeekBar subclass that only counts setProgress calls. Its override keeps the synchronized signature. Then I bind the holder again at position 1 and reset the counter to zero after the bind, because the bind may set progress itself. Next I advance the main looper by exactly 100 ms and expect exactly one update. If updaters stack up, the count goes to two or more. If the updater is dropped altogether, the count is zero. That makes the window tight in both directions.

For the group case, I will add a second message from Cid. The chat then has two incoming rows, and after sending I expect the usernames "[Bob Smith, Cid Moss]" and three stored messages. I then bind Bob's holder again at Cid's position and idle. Next I change Bob's firstName to "Robert" under the comma-escaped key "bob@example,com", idle again, and assert the reused row still reads "Cid Moss". After that, the members screen should list "Robert Smith, Cid Moss". This proves the write really reached the database, so the unchanged row is not just a sign that the update was lost. It also shows that screens that should follow Bob's record still do.

Related screens have the same kind of problem and are being pinned alongside this one. In the messages list, a rebound row must not pick up Bob's bold style or his renamed name. The notifier should look Bob up once and not re-notify when his record changes. The people screen should not show the stored password. For this file I only need the new imports, which are SeekBar, FirebaseDatabase, Duration and the static getMainLooper, plus the two scenarios above.